When a user opens the invite-contacts screen and the app has no contacts or no permission to read them, a dialog offers to "open now" the settings so they can grant access. Tapping that button launches the system app list by a hard-coded settings class name. On devices where that class doesn't exist or is named differently, the button does nothing or fails. The button should reliably open the device's settings app list on any device that provides one. A test should pin this down.

Right now showPermissionDialog in InviteContactsActivity builds its confirm intent with the generic MAIN action plus an explicit class name, com.android.settings.ManageApplications. That ties us to one settings implementation. Any device whose settings app exposes the screen under another class, or not at all under that name, gets a failed start instead of the app list. The platform publishes Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS for exactly this screen, so the fix is to drop setClassName and use that action alone. The resolver then picks whatever activity answers it. I'm not adding a fallback chain of class names because that just moves the guessing somewhere else. The comment above the dialog should say the button uses the public action.

The edge case is a device where nothing answers the action. I'm leaving that behaviour as it is; this change only removes the dependence on a private class.

For the test in InviteTest, I sign in, install DeviceContacts, and register a settings activity in the shadow package manager. I give it an intent filter for the manage-applications action with the DEFAULT category and turn on checkActivities(true). That makes Robolectric fail a start that nothing resolves, the way a real device does. An intent still carrying the old explicit class wouldn't resolve against this setup. Then I launch the screen with isInviteJoin, wait for the SweetAlert dialog, and click its confirm button. After idling the main looper, I assert the next started activity's action is ACTION_MANAGE_APPLICATIONS_SETTINGS. I need to import ComponentName, IntentFilter, Settings and ShadowDialog for this.